The public flags in the app configuration class have names that do not match what they hold. The flag filled from the remote COPPA setting is called "ads allowed". The one filled from the funding-choices setting is called "consent required". The store-availability flag is called "SDK ready". The generic-consent-dialog setting and the consent status result have similarly misleading names, and so do the two helper checks that decide whether the age gate and the generic consent dialog appear at startup. This misleads anyone reading the startup gates, the settings screen or the consent code. Each flag and check should be named for what it actually means, with no change in behaviour.

Today the remote config loader copies getCoppaEnabled into adsAllowed, getFundingChoiceEnabled into consentRequired, getHasStore into sdkReady and getGenericConsentDialogEnabled into adsEnabledByConfig. The consent manager sets adsOverride to true for consent status 2 or 3 and to false otherwise. Nothing about ads permission or SDK readiness is actually involved. isAdsAllowed returns adsAllowed combined with a stored age of exactly 0, and the startup sequence uses it to decide whether to show the age screen. isAdsEnabledWithoutConsent gates the generic consent dialog. At each call site the names suggest a different meaning from the one the values carry.

The cause is simply the naming, so I am renaming the fields after the config keys they come from. The new names are coppaEnabled, fundingChoicesEnabled, storeEnabled and genericConsentEnabled. The consent-status result becomes consentApplies. The two helpers become isAgeGatePending and isGenericConsentPending, which describe what the callers actually ask. I am considering wrapping the fields in getters, or keeping the old names as aliases. I decided against both. The fields are public statics that tests assign directly, in the consent manager test's setup and teardown. Aliases would leave two names for one value, and those could drift apart. A straight rename keeps every read and write in the same place with the same semantics. isConsentRequired keeps its name, because it really does mean "the consent flow needs to run". It now reads fundingChoicesEnabled together with consentFlow.isActive().

Behaviour must not change. The static initializer still sets the store flag to true by default, and the other booleans still default to false. In start(), the order stays the same: user properties are sent, the ads controller is initialized, the initializer starts, and then generic consent is cleared whenever the COPPA or funding-choices flag is on. The age check still requires exactly 0, and the generic consent check still requires that the stored consent pref is not set. I am also updating the Javadoc on the age helper and on start() so it speaks of the age gate and funding-choices consent instead of ads.

Every user has to move with the rename. That covers the start-gate checks and the promo install in MainGame, the store button, consent button and banner logic in SettingsScreen, initConsent, canShowConsent and isPrivacyOptionsRequired in the consent manager, and the remote config and consent manager tests. A few comments next to those sites describe the old meaning, such as "SDK was ready" before the promo install and "override" in the banner comment. Those still need a look so they match the new names. I should also search the rest of the project for any remaining reference to the old identifiers, since the compiler will catch Java and Kotlin uses but not reflective or string-based ones.

One edge case deserves care. The rename must not swap two flags by accident. Funding choices and generic consent are easy to confuse, and so are the store flag and the default true value. I will check each assignment against its getter name one by one.

For tests, the remote config test should check that each renamed field mirrors its JSON key. That means COPPA on, funding choices off and store off in one payload, and funding choices on with store off in the other. The consent manager test should confirm that consentApplies becomes true when the form loads, and that nothing is asked when funding choices is off. It would also be worth checking that start() clears genericConsentEnabled when either of the other two flags is set, and leaves it alone otherwise.